The user center screens no longer build against the current bean and settings classes. UserOrder, AppSettings and the UserCenterActivity fields they depend on have changed, and the way the current user is put into launch intents is now ambiguous to the compiler. The user center, its all-orders list, the person-info click and the card payment screen should compile again and behave exactly as before. Each screen must still receive the same "User" and "UserOrder" extras, and the order total and logged-in check must keep working. Until this is fixed, none of these screens can ship.

UserCenterActivity copies each OrderItemInfo into a UserOrder and then starts a detail or list screen. It puts the order in a Bundle under "UserOrder" and passes UserInfo.getCurrent() as the "User" extra. The same "User" extra goes out from several menu cases: vouchers, integral, surplus, card packages and both all-orders entries. When it resolves the avatar, the activity uses the global user only if the stored user name and the token are both non-empty. Otherwise it uses the user from the intent.

All of this still calls names that the supporting classes no longer provide. UserOrder sets its total through setOrderTotal, not setTotalAmount. AppSettings exposes the login pair as getUserAccount and getOauthAccessToken. The sibling listeners now reach the activity through currentOrder, contentScrollView, loadFailTip, hideProgress and openOrderDetail. The "User" extra has its own problem: intent.putExtra(String, UserInfo) no longer resolves to a single overload. UserInfo probably implements both Parcelable and Serializable now, so the compiler can't choose between them.

For the ambiguity I have two options. I could drop one of the interfaces from UserInfo, or I could pick the overload at each call site. I'll cast to Parcelable at every put. The receiving screens read "User" as a parcelable, and the "UserOrder" extra already goes through putParcelable. Casting keeps the wire format the same without touching the bean, which other code may rely on as Serializable. It does mean importing android.os.Parcelable wherever the cast appears. The renames are mechanical: setOrderTotal replaces setTotalAmount in both order branches, and the login check uses the renamed AppSettings getters. The meaning of that check stays the same: the global user's avatar is used only when both values are non-empty.

One structure has to stay as it is. In the card-package case, the "User" put is the only statement under the braceless else. The zero-count branch breaks out, so the other puts and the startActivity only run when the count is non-zero. Casting that one statement must not change how it binds. Avatar handling is also unchanged: if the intent user is null, avatarKey keeps its previous value.

The same fixes are needed elsewhere in the user center. UserCenterAllOrderActivity needs the cast when it restarts the center and needs setOrderTotal. It also loses private on clearOrders, probably so its response listener can call it. UserCenterPersonInfoClickListener needs the cast and should read activity.currentOrder. That value stays null until request 3 returns. UserCenterResultListener switches to the renamed views and methods. MyCardPayInfoActivity moves to the new UserOrder accessors, the PayInfoCallback and checkPayStatus, and a payTimer field. It also gives canFinish a default of false so it is never null when unboxed. The renamed members in UserCenterActivity itself need a look to confirm they exist under exactly those names.

A test should confirm three things about every screen launched from the user center. First, it receives "User" as a parcelable UserInfo, and reading it with getParcelableExtra gives back the same data. Second, "UserOrder" carries the order total from getTotalAmount. Third, the login check chooses the global avatar only when both the account and the access token are non-empty. The card-package entry should also be checked: it does nothing when the formatted count is "0", and launches with both extras otherwise.